Swiping right from a note to return to the notebook works only the first time. After that, the same swipe on the same handler does nothing. Every new gesture should be able to trigger the return to the notebook again, while each gesture still starts it at most once.

On a down event, the handler records downX and downY, resets navShown, and works out fromEdge. In the move branch that is not the edge drag, it checks navigating. If previousEntry is null and x has gone past downX plus twice touchSlop, it sets navigating to true and runs ReturnToNotebookTask through runWithPermission. The comment already says nothing in this class ever clears navigating. So once the flag is set it stays true for the life of the handler, and every later swipe is silently ignored.

The fix is to reset navigating to false in the same place navShown is reset, on each accepted down. That keeps the guard against starting the task more than once within one drag, and it gives each new gesture a fresh chance. The comment needs rewording to match.

Resetting when the task finishes would also be possible. I don't do that because it would tie the flag's lifetime to the task, and a second drag could then not start the task again until the first has finished.

A test should cover three things. Two separate right swipes should each start the task. Many move events within one swipe should start it only once. A swipe when previousEntry is set should start nothing.